HouseSceneFragment still depends on several helpers from the `unnamed` package: a click binder, a date utility that also sets the status bar color, and a debug-flag holder. It also imports `ThingHomeSdk` twice and imports a theme utility it never uses. These helpers are being phased out across the app in favor of the shared component and config libraries that other screens are moving to. The fragment should use those shared equivalents for safe click handling, status-bar coloring and the debug check, and its redundant imports should go. Visible behavior must not change.

Today the fragment uses these `unnamed` helpers in four places. `initToolbarItems` gates the voice entry on `DebugFlags.isDebug()`. When the speech service is enabled and the build is debug, it looks up a raw `credential` resource and calls `initVoiceEntry` only if the id is positive. `initVoiceEntry` wires the voice menu item's click through `ViewClickBinder.bind`. The theming code calls `SceneDateUtils.setStatusBarColor` twice, both times guarded by `getActivity() != null`. The first call uses `colorB1` and the second uses the configured nav background color, with the same `true, !isDark` arguments. The import block also lists `ThingHomeSdk` twice and imports `ThingThemeUtil`, which the fragment probably never uses.

The goal is to move off these helpers onto the shared libraries that the rest of the codebase is adopting. Other screens already switch their click binding to `ViewUtil.setOnSafeClickListener` and their debug checks to `GlobalConfig.DEBUG`. Following that pattern keeps this fragment consistent with them. I considered keeping thin wrappers in `unnamed` that delegate to the new utilities. I rejected that because it keeps the dependency alive and works against removing the package. `CommonUtil.setStatusBarColor` takes the same activity, color and two boolean flags, so the two status-bar calls can switch over without changing arguments. I will keep the `getActivity() != null` guards as they are.

There are a few edge cases. `DebugFlags.isDebug()` is a method, while `GlobalConfig.DEBUG` is a field. I need to confirm both report the same build state. Otherwise the voice entry could appear or vanish in release builds. The new click helper is a "safe" listener and probably debounces repeat taps. I need to check that it does not swallow the first tap, because the handler calls `ViewTrackerAgent.onClick` and then opens the voice flow. I should also confirm that `CommonUtil.setStatusBarColor` applies the same light/dark icon logic for `!isDark`. I also need to make sure nothing else in the file still refers to the removed imports, such as any other `ViewClickBinder` or `DebugFlags` use, because the build would otherwise break.

Other files are doing the same migration, such as adapters, login activities and the React fragment. This file only needs its own imports and call sites updated. For tests, I want three checks. The voice menu item should appear only when the speech service is enabled, the build is debug and the credential resource exists. Clicking it once should trigger tracking and the voice action. The status bar should take `colorB1`, or the configured nav background when present, with the matching icon contrast.